Application code across the project calls GrowingIO's VdsAgent right after ordinary UI actions. It reports visibility changes, clicks, toasts, fragment replaces, new intents and broadcasts, and it is paired with @Instrumented annotations. These inline hooks clutter every screen, including the advertisement activity's ad view and page-indicator toggles. They are wanted gone from the source so screens only do their own work, with visible behaviour unchanged.

In the advertisement activity, after applyYearAdIfNeeded decides which view to show, each setVisibility on defaultAdView and fireControlAdView is followed by a VdsAgent.onSetViewVisibility call reporting the same value. A comment explains that pairing. The single-ad branch does the same for pageIndicator. These calls only report to the analytics SDK and take no part in the UI logic. Dropping them, the explanatory comment and the VdsAgent import leaves the year/default toggle and the setNoScroll(true) check for a single-item list exactly as they are.

The same cleanup has to run everywhere else. Click listeners lose VdsAgent.onClick, lambdaOnClick and @Instrumented. Toasts lose showToast, and NetworkReceiver loses onBroadcastReceiver. MainActivity's onNewIntent loses its VdsAgent calls. The fragment replace wrapper in MainActivity is the one case that needs care, because ft.replace runs inside the wrapper's argument list. Unwrapping it has to keep a plain ft.replace before commit. MainActivity still imports GrowingIO's collection class, so the SDK itself probably stays a dependency, and that import stays. Tests should check that the right ad view is visible for both branches and that the indicator hides when a single ad remains.